The controller spec model has two problems. A double-quoted string that contains an apostrophe, such as a label "P-1's pump", seems to end the literal early and breaks the spec check. A Double item with a step rounds negative input wrongly and may lose the sign.

Both need fixing and covering by tests, because operators send these values to real equipment.

Two faults in the controller model. The first is in the spec check. A double-quoted literal like "P-1's pump" probably fails because the reader treats any quote character, including the apostrophe, as closing the string. Inside a double-quoted literal only the matching double quote should end it. The check should then return an empty error for a spec that differs from a valid one only by that apostrophe. The second is in the modifier. With step 0.5 and precision 1, entering -1.7 should send -1.5. The current rounding probably works on the magnitude or floors toward negative infinity and so gives a wrong or unsigned result. I need to look at how the step snapping handles negatives.

I'll fix both where they sit. The tokenizer should track which quote opened the literal. The rounding should keep the sign. I won't special-case the test inputs.

The tests should build the spec from the existing SPEC template. One test swaps in the apostrophe label and asserts check returns "". The other turns the Integer item into a Double with step, precision and a "%.1f" format. It creates the Controller through newInstances, sets "-1.7" and asserts getModifiedValue is -1.5.